In BaseApiImpl, the property-filtering loop names java.beans.PropertyDescriptor by its fully qualified name while every other type in the file is imported. This reads as noise and breaks the file's style. The code should use a normal import with no change in behaviour.

The filtering helper in BaseApiImpl wraps the object in a Spring BeanWrapper and loops over wrapper.getPropertyDescriptors(). For each descriptor it decides whether to remove the property. That depends on the excluded set and, when the included set is non-empty, on whether the name is missing from it. A property that should go is only touched if it is writable and its type is not primitive. The loop variable is written as java.beans.PropertyDescriptor, which is the only fully qualified type in a file that imports everything else. I will add an import for java.beans.PropertyDescriptor next to the java.io imports and use the short name in the loop.

First I need to check that nothing else in the file imports or declares another PropertyDescriptor, because that clash is the usual reason for a fully qualified name. If none exists, the short name resolves to the same class and nothing in the filtering logic changes. No new test is needed; any existing tests for included and excluded fields should still pass.